In a product's image gallery, opened by tapping the product image, the close button, title and thumbnail strip behave backwards. They show only while the photo is zoomed in, and they get in the way of the enlarged image. At normal scale they are gone. They should fade out when the user zooms in and fade back in when the photo returns to normal scale or the user moves to the next photo. This should be covered by an automated check so it cannot regress unnoticed.

The zoom-driven visibility of the gallery's chrome is inverted: the controls show only at a zoomed scale. I still need to look at where the gallery listens to the PhotoView's scale, because no code outside this test file changes. What I want from this file is a Robolectric test in ProductJobsTest that states the intended behaviour plainly. It has to fail while the inversion is there and pass once the gallery is right. The test drives the real flow. It sets the onboarding pref, launches a market product page, taps the "image" view, and then takes the single ImageGalleryFragment and the first PhotoView inside its view pager.

Rather than faking pinch gestures, I call setScale on the PhotoView, which leaves it in the same state a pinch does. I use setCurrentItem(1, false) on the pager to stand in for a swipe. The sequence runs as a table of step and expected alpha. First comes the initial state at alpha 1, then zoom to 2 for alpha 0, back to 1 for alpha 1, zoom again for alpha 0, then the page change for alpha 1. The last step matters: leaving a zoomed photo must bring the controls back even though the new photo never reported a scale change. Each assertion names its step index, so a failure says which transition broke.

The fade is an animation that times itself on the wall clock but advances on the main looper. So after each step I drain pending work with run.idle() and then idle the main looper for one second before reading alpha. The comparison allows a 0.01 tolerance. I check only closeButton's alpha and treat it as the proxy for the title and thumbnails. That is probably fine if they fade together, but I should confirm they share one animation.